Drawing shapes can only be imported when their parent is a shape container, so drawings that sit under other kinds of parent nodes cannot be handled. The importer should accept any parent node for a drawing, append it once, and never duplicate it.

Today `processDrawing` takes a `ShapeContainer` parent. It checks `parent.getChildren()` to decide whether the shape is already attached, and calls `importer.appendShape` only when the parent is null or the shape is missing from that list. Because the signature is tied to `ShapeContainer`, a drawing whose parent is some other node type cannot go through this path. Loosening a single call site with a cast would not help, since the type restriction itself is the limit. So I am widening the parameter to `ParentNode` and doing the duplicate check against `getChildNodes()`, which I expect any parent node to expose.

The null-parent rule and the "already a child" rule should stay exactly as they are. `importer.appendShape` has to accept a `ParentNode` too, and I still need to check its signature and every caller that passes a `ShapeContainer`. A test should cover three cases. A drawing under a non-container parent is appended once. Calling `processDrawing` again with the same shape does not add a duplicate. A null parent still reaches `appendShape`.